Two reading bugs in the novel reader. A paragraph that opens with an indent and then has a long run with no spaces is not broken cleanly: it should wrap at the line width, with no blank or whitespace-only lines on the page. Also, if a new chapter arrives while the previous one is still being paginated, pages from both can end up mixed. The chapter given last should be the only one shown.

Today `refreshData` in `ReadNovelAdapter` clears `items` and then starts a fresh coroutine on `Dispatchers.Default` that calls `pager.handleNovelContent`. Nothing remembers or cancels an earlier run. Two quick calls therefore paginate at once against the same pager, whose page list is shared, and both append their results. I plan to hold the running job and cancel it on the main thread when the next `refreshData` comes in, so the stale run adds nothing to `items`. Cancellation is only cooperative, though, so the new job also joins the old one before it begins; otherwise the two could still both touch the pager's list. Building a new pager per call would avoid the shared state, but the pager also carries font size and layout settings that the activity adjusts, so reusing it and serializing the runs fits better.

For line breaking, the pager probably treats the leading indent spaces as a break point when the rest of the paragraph has no spaces. That yields a whitespace-only line instead of cutting the long run at the line width. The fix belongs in the pager's line splitting. The test for it needs native graphics so text measurement is real. It feeds `"<p>  "` plus 300 `a` characters and asserts there is more than one line and none is blank. For the race, the test opens chapter 1011, records its pages, refreshes with another chapter and then the original, waits, idles the main looper, and expects exactly the original pages. The extra sleep gives any straggling additions a chance to show up.